The shared switch listener only passes on changes that come from a user tap. Any change made by code, such as loading saved state or rolling back after a failed request, is dropped before a subclass can see it. Some screens need to react to every change, for example to keep dependent UI in sync, and still keep the tap-only path for sending requests.

Right now CheckedChangeListener.onCheckedChanged checks buttonView.isPressed() and forwards only pressed changes to onSwitchChanged. A subclass that wants every change has to override onCheckedChanged itself. If it does that without calling super, it silently loses the tap filter. The tap-only behaviour has to stay, because it is what stops a switch set from loaded data, or reset after a failed request, from firing another request.

I'll have onCheckedChanged delegate to a new overridable hook, onChecked, which receives every change. Its default body applies the isPressed filter and calls onSwitchChanged. Existing subclasses that override only onSwitchChanged behave as before. A subclass that overrides onChecked sees programmatic changes too, and can call super to keep the tap path. I still need to look at the screens that need this and move them onto it. Tests should check that a programmatic setChecked reaches onChecked but not onSwitchChanged, and that a pressed change reaches both.